When sending a greeting card, a failure while the resized card image is being written to disk is only printed to the log. The send then carries on as though the image were saved, the loading dialog is left up, and the user is never told anything went wrong. The send should stop at that point, the loading dialog should close, and the user should see the "send failed" message.

Right now the code builds the target file, shrinks the bitmap with resizeImage to 240 by 240, opens a FileOutputStream, compresses the JPEG into it, flushes and closes. Any exception lands in a catch that only calls printStackTrace, and execution falls through to building the file list and uploading. The upload may then get a missing or partial image. Also, if compress or flush throws, the stream is never closed. This block probably runs off the main thread, so I can't touch loadingDialog or show a toast directly from the catch.

I'll pull fos out of the try so a finally can close it whenever it was opened, catching and logging any error from that close. The explicit close inside the try can stay; closing twice is harmless. In the catch I'll post a Runnable through a Handler tied to Looper.getMainLooper(). It dismisses loadingDialog when it isn't null and shows R.string.send_fail through ToastUtil. Then I return so the list is never built. I'm using the main-looper Handler because it works no matter which thread runs this code. A test should force the write to fail and check three things: nothing gets sent, the dialog is dismissed, and the failure toast shows.